The composable screens for per-app rules are hard to follow because several key framework types and calls go by short, meaningless names. The restart scope returned from ending a restart group is typed `Ex`, the recompose callback is stored into a field called `d`, and the surface container is invoked as `WE.a`. Anyone reading or changing these functions has to already know what those names mean. I want these references to use descriptive names that match the rest of the UI code, so the screens can be read and maintained without guesswork, while behaving exactly as they do now.

Each composable in this class ends the same way. It calls `$composer.endRestartGroup()`, keeps the result in a local named `r` typed `Ex`, and, if that result is non-null, assigns a new scope object to `r.d`. The scope object is `AppRuleSectionScope`, `AppRulesScreenScope`, `OptionButtonRowScope`, `LabeledButtonScope` or `CountSelectorScope`, and it captures the arguments plus the raw `$changed` values. That assignment is what lets the runtime re-invoke the function on recomposition. The existing comment already says the stored scope gets `$changed` and `$changed1` rather than `$dirty`, but the code around it does not show that `Ex` is a restart scope or that `d` is its block. In the option-button row, the card-like container is drawn through `WE.a(...)`, which gives no hint that it is a Surface taking a color, shape parameters and a content lambda.

The problem is readability, not behavior. The names are unclear, and they force readers to work out from the call sites what each type does. The same opaque names show up across the UI layer. Elsewhere, keyboard options, password transformation, text fields, icons, painters, scroll state and card scopes are also moving to descriptive names like `ScopeUpdateScope`, `OutlinedTextFieldKt.OutlinedTextField`, `IconKt.Icon` and `CardScope`. This class should follow the same vocabulary so one mental model works everywhere.

I rename at the type and member level instead of adding comments or wrapper helpers. A comment next to each `Ex r` would repeat at every call site and would drift out of date. A helper such as "storeRestart(composer, scope)" would hide a pattern that belongs in each composable and would add indirection to a hot path. Java has no type aliases, so an alias is not an option either. Renaming the type to `ScopeUpdateScope`, its field to `block`, and the surface entry point to `SurfaceKt.Surface` makes every call site self-explanatory. I also rename the local from `r` to `scope`, matching how the PIN input code names the same value.

The semantics must not move. The null check on the end-restart result stays. Every constructor argument list stays identical, including passing `$changed` and `$changed1` raw and the trailing `0` on some scopes. The Surface call keeps its exact arguments and masks: `12804096`, `75`, the `surfaceContainerHighest` color, and the remembered lambda key `52389438`. Other calls in this file, such as `ButtonBar.textButton`, `AlertDialogKt.AlertDialog`, and the layout helpers in `androidx.compose.foundation.layout.c`/`b`, are left alone here. They still need a look in a later pass.

The renames only compile if the declarations change with them. The class behind `Ex` and its `d` field, and the class and method behind `WE.a`, have to be renamed where they are defined, and every other caller has to be updated in the same step. The PIN input and permission card code already move the same way. I still need to search the project for any remaining uses of the old names, including reflection or string references, before calling this done.

For verification, a build that compiles cleanly is the first check. Beyond that, a test should confirm that recomposition still works. It should change the state feeding `OptionButtonRow` or `CountSelector` and check that the function re-runs with the captured arguments. That proves the block assigned to the restart scope is still wired up. A snapshot or UI test of the option row should also show the surface with the same background color as before.